The bottom-navigation selection code in MainActivity is confusing to read. The account tab's fragment is held in a variable named as if it were always a login screen, even when the user is logged in. The fallback branch also builds a SearchFragment that nothing ever uses. Tidy this up so the code says what it does, without changing behavior.

In the `when` that maps the selected position to a fragment, position 0 picks `MyAccountMainFragment` when `isLoggedIn()` is true and `LogInFragment` otherwise. It binds that choice to `logInFragment`, which misleads anyone reading the logged-in path. The `else` branch calls `SearchFragment.newInstance()` and throws the result away, then yields `null`. That creates an object for nothing and suggests a fallback to search that does not actually happen.

I'll rename the variable to `accountFragment`, which covers both outcomes, and drop the stray `SearchFragment.newInstance()` so the branch plainly yields `null`. I'm not making the `else` branch really return a search fragment. Its current effective result is `null`, and changing that would alter how unknown positions are handled, which is a separate decision. Behavior stays the same: the title setting and the per-selection login check are untouched. Tests on tab switching should still pass, so no new test is needed.